In the profile update screen, the form-validity combiner has a lambda parameter named `scoo` whose meaning is unclear. It stands for the salary-in-range check. The parameter and its comment should have a name that says what it means, so the validation logic reads clearly. Behaviour should not change.

In UserProfileUpdateActivity, four Boolean observables are combined with combineLatest: occupation, experience, salary, and a fourth built from a text change that checks whether the entered value parses to an int in MIN_SALARY..MAX_SALARY. The lambda calls that fourth value `scoo`. The name says nothing, and the nearby comment leans on it. On the first input the result is occupation && experience && salary, because salary already includes the range check. Otherwise it is (occupation || experience || salary) && scoo.

I'm renaming `scoo` to `salaryInRange` in the parameter list, the else branch and the comment, and re-wrapping the comment. The name is local to the lambda, so nothing else needs to change. Logic, operator order and subscribeOn stay as they are. No new test is needed. Any existing check on button enablement for the first-input and later-edit cases should pass unchanged.